The company name sent with an account upgrade request is computed in one dense expression that reads the typed text twice and trims in an awkward place. It should be easier to read, while still sending the typed company name or falling back to the stored one.

Today the call to doUpgradeAccount builds the company argument inline. It trims etCompanyName's text to test for emptiness, then picks either mAccountUpgrade or the untrimmed text again, and trims whichever wins. The result is correct, since both branches end up trimmed, but the text is read from the field twice. The trim that matters sits outside a parenthesised ternary, so it is easy to misread as applying to only one side.

I'll read and trim the field once into a local, test that, and trim mAccountUpgrade only in its own branch. I'm not restructuring the call or changing the fallback. The outcome for every input should be identical, including when mAccountUpgrade is null, which fails the same way either way. A test should pin three cases: whitespace-only input sends the trimmed mAccountUpgrade, padded input sends the trimmed text, and plain input is sent unchanged.